The grid paging helpers have misleading names. The method that returns a column index counted across all pages is called as if it meant "direction". The method that checks whether two positions are on the same page is called as if it checked rows. Rename them so that callers in the layout manager, drag adapter and order database read correctly.

In RecyclerGridParams, onDirection computes ((position / cellsPerPage) * columns) + columnOf(position). That is the column index counted across every page. isSameRow compares pageOf for both positions, after checking both are non-negative, so it is really a same-page test. The layout manager uses onDirection in three places: to decide whether a removal is visible, to compute getTotalPages, and to set lp.page. Readers cannot tell what these calls mean without opening the helper. The nearby comment that calls toGridPosition the "inverse of onDirection" has the same problem.

I'll rename the two methods to columnAcrossPages and isSamePage and leave their bodies alone, so behaviour stays identical. I'll update every caller: the layout manager, the offset method inside RecyclerGridParams, IconDragAdapter's two isSameRow checks, and IconOrderDatabase's two checks. The inline comment in the database that says "same row" should probably be reread too. No tests change meaning. Existing tests should simply compile against the new names and pass unchanged.